When a Unity game draws a native ad from the legacy network and reports the impression, the click or an impression failure through the legacy adapter's Unity entry, the report should reach the mediator just as it does when the Flutter side reports through the legacy helper. Today these Unity entry points still refer to the old internals package and the old legacy component and listener names, so Unity games probably cannot report native ad events at all. The same holds for AdMob's Unity entry. Native impressions and clicks from Unity games must be counted.

The Unity-facing functions in the legacy adapter's unity package are onNativeAdImpression, onNativeAdClick and onNativeAdImpressionFailure. Each one ignores a null requestId. Otherwise it asks TapsellInternals for the LegacyAdapterComponent, logs a TapsellException under the "Tapsell" tag when the component is missing, and then goes through listenerNotifier.nativeListeners to find the listener for that requestId. They import TapsellException and TapsellInternals from ir.tapsell.internal. The core internals now live under ir.tapsell.mediation.core.internal, the component is LegacyComponent, and its listeners are reached through listenerRegistry.listeners. So this file probably no longer lines up with the rest of the project, and Unity reports cannot get through.

The fix is to point the imports and lookups at the current names and leave the behaviour alone. A null requestId stays a no-op. A missing component is still only logged, and the safe calls then skip the notification instead of throwing. An id with no registered listener is still dropped silently, and a null failure message still becomes an empty string. I could route these functions through the Flutter helper path instead, but that would mix two entry surfaces and change what a Unity call does. A straight rename keeps the Unity contract as it is.

AdMob's Unity entry, the Admob class, has the same problem. Its task classes now have names such as NativeRequestSucceededTask, NativeAdImpressionTask, NativeAdClickTask, NativeAdFailureNotifier and NativeAdRevenueNotifier, and cpuExecutor moves to the core internals package. That class needs the matching update so both Unity entries are fixed together.

For tests, the shared NetworkTest base gets a small helper. It calls a static method that takes one string on a named Unity entry class, found by reflection the way Unity calls it. LegacyTest and AdmobTest then run their existing native impression-and-click scenario twice: once through the current helper and once through the Unity entry classes, ir.tapsell.mediation.adapter.legacy.unity.Legacy and ir.tapsell.mediation.adapter.admob.unity.Admob. Both runs should show the impression and the click arriving. The helper only passes a single string, so the failure path with its message argument is not covered this way.